Tapping a sticker group tab only tells listeners the clicked position, and the callback is an optional late-assigned property that throws if read before it is set. Callers want to learn which group was picked, with history reported as having none, and to always be notified.

Today StickerGroupAdapter keeps selectedPosition and a lateinit selectionHelper of type SelectionHelper. The click listener moves the highlight, calls notifyItemChanged, and only passes the Integer position on if the helper is non-null. So a caller gets a raw adapter position and has to redo the offset itself, since history sits at 0 and group i at i + 1. The doc comment also warns that reading the helper before it is assigned throws. I'll make the callback a required constructor parameter, a plain (Int, StickerGroup?) -> Unit, so no adapter can exist without one.

I'll add groupAt(position), which returns groups.getOrNull(position - 1). That gives null for the history tab, and also null for any position past the list, instead of throwing. The click listener then calls getSelectionHelper().invoke(i, groupAt(i)) with no null check. Every place that builds the adapter or assigned selectionHelper still needs a look. A test should check that clicking 0 reports null, that clicking i + 1 reports group i, and that an empty group list still gives the history tab.